LogRecorderImpl no longer compiles. It imports `chunked` from a package that doesn't exist. It builds `APILogData` with a parameter name the class no longer accepts. It also calls DAO methods on `logDataDao` that the log DAO doesn't declare. It needs to build again, and log recording and the old-log pruning should keep working as before.

There are three build breaks in LogRecorderImpl, and each looks like a name mismatch, not a logic bug. The `chunked` import points at `text.chunked` when the extension lives in `kotlin.text`. The API log entry passes `type = apiName` to `APILogData`, which probably takes `name` now. Before inserting a new `LogData`, the save path calls `logDataDao.count()` and `deleteOldLogs()`. The DAO actually declares `getCount()` and `deleteExceptLatest()`.

I'm renaming the calls to match the DAO rather than adding aliases to it. The DAO queries already do what this path means: count rows, then drop everything but the newest by `operation_start_time`. The `>= 2` threshold stays as it is. The `APILogData` constructor still needs a look to confirm the field really is `name`. A test should check that after several saves only the latest prior row and the new one remain.